Many lambda and callback classes, including the CardWithRadioButton row lambda, return an unclearly named singleton, com.microsoft.clarity.rk.B.a, from their invoke methods, where the standard Kotlin unit value is meant. This obscures intent and ties the code to an odd alias. The callbacks should return the standard Kotlin Unit so their meaning is plain.

The bridging invoke(Object, Object, Object) in CardWithRadioButtonAndTextKt$CardWithRadioButton$5$1 casts its arguments to W, g and a Number, calls the typed invoke, and returns B.a imported from com.microsoft.clarity.rk. The B class and its a field have unclear names, but every use is the return value a Function1/Function2/Function3 gives for "no result", so it is probably the Kotlin unit value. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, the canonical reference.

The same swap goes across the other callbacks, such as SignatureSaveAction, UpdateRolesClickListener, the SwipeAppBar and HeadingRow singletons, and others. Where a file also imports com.microsoft.clarity.rk.h, that import stays. Before removing any reference to B, I still need to check whether anything depends on B as a distinct class, for example identity comparisons or other fields on it. A quick test should confirm that invoking the lambda still runs the typed overload and yields Unit.INSTANCE.